In the address list adapter's bind method, the cast view holder is held in a local named `holder1`. The name says nothing about what the variable is. It also reads badly next to the `holder` parameter it was cast from. Anyone reading the code that sets the type text, address text, type icon and action button visibility has to keep in mind what `holder1` refers to. The goal is a clear, descriptive name for this local, with the adapter's behaviour left exactly as it is. This is part of a wider readability cleanup across the app's screens and adapters.

Today `onBindViewHolder` checks that the incoming holder is an `AddressViewHolder` and that `items` is non-empty. It then casts into a local called `holder1` and uses it for the text, icon and visibility updates. It sets `typeText` when the address type is non-null. It sets `addressText` only when all six parts are non-null. It picks the home, work or marker icon by a case-insensitive match on the type. It shows or hides `editButton` and `deleteButton` based on `showActions`. The only problem is the name. `holder1` is a numbered variant of `holder` and does not say what it holds.

I am renaming the local to `addressHolder` and updating every use in the method: the type text, the address text, the three icon branches and the four visibility calls. That matches how the same cleanup goes in other classes, where numbered or generic locals get names based on their role. Examples are `discountValue` and `discountLabel` in the job detail screen and `holder` in the offer group adapter. I considered dropping the local and casting inline each time. That would be worse: the method already has one inline `((AddressViewHolder) holder)` cast for the edit click listener, and spreading that pattern would add noise. I leave that existing cast alone so this stays a pure rename.

Nothing in the logic moves. The null checks, the six-part concatenation with ", " separators, the `equalsIgnoreCase` comparisons and both visibility branches stay exactly as they are. Because `getAddressType()` is null-checked before the type text but called directly in the icon branches, a null type would still fail there. I am not touching that in a rename. It probably deserves its own look later. The new name must not clash with anything else in scope. The only other holder-like name in the method is the `holder` parameter, so `addressHolder` is free.

Since this is a rename, the useful check is that bind output does not change. That covers a Home type in any case getting the home icon, Work getting the work icon, any other type getting the marker, and an address missing any of the six parts leaving `addressText` untouched. Both `showActions` states should set both buttons. Compiling confirms that no reference to `holder1` is left behind.